The shared content-lambda class behind Box, AnimatedVisibility, DropdownMenu and lazy-list slots is called ComposeContentLambda2. That name tells a reader nothing about what it does. Call sites across the UI should use a name that describes its role as scoped slot content, so the composable code is easier to read and maintain.

The daily usage chart wraps its Box content in composableLambda with key 510631032, passing dailyUsageList, selectedDate, colors, onClick and a selector of 11. That lambda is an instance of ComposeContentLambda2, a multi-purpose Function3 that picks its body from the trailing integer. The same class backs slots in the agent panels, chat screen pill, star icon, dashboard, approval panel, gateway and share-report dropdown menus, and the lazy-list items in ChatActionHandler. The "2" suffix says nothing about its purpose. Every use hands it a scoped slot body, so I'm renaming it to ScopedSlotContent.

Renaming alone keeps behavior intact. The group keys, the captured arguments and their order, the selector values and the composer flags (3126, 4 here) stay exactly as they are. The class declaration itself and every other constructor site have to move together, including four-argument ones like ChatPanelsKt and GatewayUiKt, which use a different constructor overload. The build catches any missed reference. For tests, the existing UI checks should still pass unchanged, and the chart box should still render the same content and dispatch onClick.